The saved-value holder classes (string, int, float, colour, Vector2, Vector3, quaternion) each repeat the same key/value fields, accessors, setter and serialization annotations. Collapse this duplication so that each type is defined once, without changing how saved data is stored or restored.

Right now StringPair, like its siblings, implements Serializable and holds an @Expose'd String key and value, a constructor, getKey, getValue and setValue. The only real difference between the seven classes is the value type. I plan to move everything into one generic abstract Pair<T> that carries the exposed key and value plus the accessors. Each subclass then becomes a thin type that only calls super. I am keeping concrete subclasses rather than using Pair<String> directly, because SaveGameFile probably keeps typed lists and typed search methods, and Gson needs concrete classes to deserialize a generic field. IntPair and FloatPair switch to boxed Integer and Float, so call sites that unbox their getValue need checking.

The JSON field names stay "key" and "value", which means existing save files should still load. Tests need to pin down two things. First, every type has to round-trip through pause and a fresh process. Second, saving the same key twice keeps one entry per type list, and the same key used under different types stays separate.